The banner ad code in PlayMyVideoActivity calls the Mobile Ads SDK through opaque names: b.z.a_2.d0, g_2.a, f_2 and f_2.a_2. A reader cannot tell that this is SDK initialization, adaptive banner sizing and an ad request. The same pattern repeats in the other activities that show banners and interstitials. The ad setup should read in terms of the public Google Mobile Ads API. It must behave exactly as it does now, so the code stays understandable and maintainable.

Right now, when Application.googleBannerAd is non-null, onCreate calls b.z.a_2.d0 with a PlayMyVideoNoopListener. It then builds an AdView, sets the unit id, adds the view to layoutBannerAd, and computes the width in dp from DisplayMetrics. The width goes to g_2.a to get a size, and the view loads new f_2(new f_2.a_2()). From how they are used, d0 is probably MobileAds.initialize, and g_2.a is probably the current-orientation anchored adaptive banner size. f_2 and its builder are probably AdRequest and AdRequest.Builder. I'm mapping each to the public name at the same call site and keeping the arguments, the width calculation and the null check exactly as they are. The imports of c.f.b.d.a.f_2 and g_2 give way to AdRequest, AdSize and MobileAds. I'm not reworking the ad flow itself: I keep the AdRequest-from-Builder construction as the code has it, rather than switching to Builder.build().

The same substitution goes into MyVideosActivity, VideoMakingActivity, CategoryDataActivity and PlayVideoActivity. In those, the interstitial field typed c.f.b.d.a.a0.a_2 becomes InterstitialAd, and its static a(...) call becomes InterstitialAd.load with the same context, unit id, request and callback. Other files still need a look: the callback classes may reference the old types too. A check should confirm the banner still loads with the same adaptive size, and that nothing loads when googleBannerAd is null.